The ticket details builder no longer matches the reworked details model and row builder: some rows can now be absent, and the renamed error check and state fields no longer line up. Collapsed details should still show the first two rows that actually exist, with the right toggle title.

Today CreateDetailsViewState asks createTicketDetailsRowList.buildRows for the rows. It passes a flag computed by hasInputsErrors.inputHasAnyError over the size and price error texts. It then fills DetailsViewState with buttonTitle and rows, where a collapsed state keeps only rows.take(2). The surrounding model is being renamed. Rows already move from left/tag/currency to label/testTag/additionalInfo, the error helper becomes hasAnyError, and the state fields become toggleTitle and detailsRows. The row list can probably contain nulls now, for rows that do not apply.

I drop the nulls with filterNotNull right after building, before the collapse logic. If I took the first two first and filtered afterwards, a missing row could leave the collapsed view with one row or none. The title choice between the expanded and collapsed strings stays as it is. Tests should check three things. A collapsed state with a null among the leading rows still shows two real rows. An expanded state lists every non-null row in order. An error in either input reaches buildRows as hasInputsErrors. Callers that read the old field names also need updating.